The dashboard subcomponent never builds its view model or the pieces that feed it: the tabs, the services summary, the TV services contract, the number-duplicate and credit-limit refreshes, and the user-data refresh. Dashboard pages that ask for any of these get nothing usable. The dashboard page subcomponents also read the app logger under the root's `applicationProvider` name, but that name currently holds the Application. The dashboard should come up fully wired, with one shared view model per dashboard component. Its pages should get a logger where they expect one, and every Context consumer must still receive the same Application object.

In the root component today, `applicationProvider` is a `Provider<Application>` built with `InstanceFactory.create(application)`. `contextProvider` is that same provider passed through a raw cast into `DoubleCheck`. In the dashboard subcomponent's init, `transactionsFilterProvider`, the payment-limit and credit-limit settings providers, and then the page injectors get assigned. Nothing assigns `contractProvider`, `dashboardEventsProvider`, `tabsInteractorProvider`, `servicesProvider` or `dashboardViewModelProvider`, so any page that asks for the view model or its parts finds an empty field. Near the end of the root class there is also a list of members marked "assigned by: ?" that the subcomponents read but no init step declares.

The logger problem comes from naming. The dashboard page subcomponents read `applicationProvider` and expect a logger from it, but the root keeps the Application there. I could rename every read in the pages, but that spreads across many builders. I would rather retype the root field as `Provider<Logger>` and move the Application into its own field. The raw-cast `contextProvider` must then follow the Application field. If it kept pointing at the old name, the cast would compile and Context consumers would be handed a logger, which would only fail later at some call site. For the logger's source I use `apiClientProvider`, which the factories in this subcomponent already take as their first argument. I wrap it in a lambda instead of assigning the provider directly. That way the field is read at `get()` time, so it does not matter where in `initialize` `apiClientProvider` is set. The `InstanceFactory` still rejects a null application, so initialize keeps failing early in that case.

For the dashboard I build the graph in the subcomponent init. The contract comes from the TV services accounts factory over the selected billing account, with no filter, because the TV pages filter by number themselves. The number-duplicate refresh and the credit-limit refresh feed the user-data refresh, which spans every repository along with the permission and selection flags. `dashboardEventsProvider`, the tabs, the services summary and the contract are kept as fields. The credit-limit refresh only feeds the user-data refresh, and the user-data refresh only feeds the view model factory, so they stay local. The prepaid and postpaid mappers are created fresh on each `get()`.

I wrap only the view model in `DoubleCheck`, so every page under one dashboard subcomponent sees the same instance and the same state. The intermediate factories look stateless, so memoizing them would add nothing. Some of the shared inputs are already singletons at the root, such as the credit-limit repository and the card session. The order inside init matters: the view model factory reads the services and tabs providers, and the services factory reads the contract provider, so they must be assigned before it. They do not also need to be assigned before the page injectors, which only build a builder from `self` on each `get()`.

With the dashboard now wired through concrete root providers, the placeholder members `accountRepositoryProvider`, `preferenceStore` and `additionalServiceFactoryProvider` no longer need to sit in the undeclared list. I still need to check that nothing else reads them, or that other files now declare what those reads need. I also need to confirm that `apiClientProvider`'s element type really fits `Logger` where the pages consume it.

A test should pin down four things. First, the context provider returns the exact Application passed to initialize, and `applicationProvider` returns a logger rather than that Application. Second, two `get()` calls on the dashboard view model provider from one subcomponent return the same non-null object, while separate dashboard subcomponents get separate ones. Third, the tabs, services and contract providers are non-null after construction. Fourth, a null application still makes initialize throw.